When a user opens the replies popup for a comment, no reply box is visible. They have to tap 回复 before the input field and its send button appear. The field and button should be visible as soon as the popup opens, so the user can start typing a reply at once. 回复 should still direct the reply at the comment's author.

Right now the replies popup opens with the input hidden. ServiceJobsTest asserts that neither edit_hf nor save is shown after clicking reply_number. It checks that the hint reads "写下你的回复" and that clicking reply_button makes both views visible. HomeTabJobsTest checks the same flow with replyInputEditText, sendButton and hf. Hiding the box at open adds a tap before anyone can answer, so the popup code in both places probably needs to show the field and button when it is built, not only from the 回复 handler. I still need to check how that handler sets its target.

I am keeping the 回复 button rather than removing it, because it still has a job: aiming the reply at the author. Both tests should therefore assert that the field and button are shown right after the popup opens, keep the default hint check, and still confirm they stay visible after 回复 is clicked. I need to update both test files together.